The SOS screen's retry path can't finish an alert today. The retry job has no way to reach the view model's registration API, its token or its session service. The session service now starts location tracking from the alert id alone. Starting an SOS without a token should retry until it succeeds, keep the new alert's id as the token, and begin posting the position. Reopening by id should read the alert's current state.

The retry job, RetryingFetchJob, creates the alert through viewModel.registrationApi. It stores viewModel.token from the alert id and calls viewModel.sessionService.stop() when it gives up. In SessionViewModel, registrationApi, networkMonitor, token and sessionService are all private constructor properties, so the job cannot use them. I am making those properties public and keeping credentials private. Once token is a public var, I assert it non-null with token!! in the init branch that has just checked it. The registration call also passes alert.apiKey to sessionService.start, but start now takes only the sos id, so that argument goes. I am also turning initJob from a launched Job into a Deferred<Unit> through async. That probably lets a caller await the first no-token registration rather than only cancel it.

I want tests that run against a real backend. With no token, the model should first reach FailedState. A retry job should then drive it to ActiveState with token set to the alert id, a live tracker job, and exactly one POST /sos. A second model opened with that id after the alert is cancelled should land in InactiveState and clear the tracker. With the server down, the model should show PendingState at attempt 2 with a RetryableError, and cancelConnecting should leave DisconnectedState.